On the notifications screen, "clear all" empties the local notification list the moment it is tapped, before the server has answered. If the clear request fails, the screen still thinks everything was cleared, and the next tap reports the list as already cleared even though the server still has the notifications. The list should only be emptied, and the visible list updated, once the server confirms the clear. Separately, each request on this screen spins up its own network queue that is never shut down. The screen should reuse one queue and stop it when the activity is destroyed.

Right now the clear handler shows the progress dialog, calls notificationsList.clear() straight away, starts the refresh spinner, and only then builds and sends the Volley request. Local state is wiped before we know whether the server did anything. On a network error or a failure response the list stays empty in memory. That is why a retry says everything is already cleared. The fix is to move the clear into the success branch, after "Data" is read, and to call notifyDataSetChanged on the recycler's adapter there so the rows actually disappear. The adapter may not be set yet if the first load never finished, so I guard against a null adapter. Failure paths then leave the list and the adapter untouched.

Every request site here, including the clear, the initial fetch that sends the token, and the delete-single path, calls Volley.newRequestQueue(Notifications.this). Each call creates a fresh queue with its own dispatcher threads, and none of them is ever stopped. I want one lazily created queue per activity instance, held in a field and returned by a small getter. onDestroy stops it, so pending callbacks don't fire into a dead activity and the threads are released. A process-wide singleton is the other option, but it would outlive the activity and keep delivering responses to it after it is gone. The per-activity queue matches the lifetime I actually want. The separate notificationsList.clear() in the delete path runs right after the list request goes out, so it still empties a list that is empty at that point. I leave it alone here.

A test should simulate a failed or error response to the clear request and assert that notificationsList still holds its items and the adapter count is unchanged. On a successful response it should assert that both are empty and the placeholder view is visible. It should also check that repeated requests reuse one queue and that destroying the activity stops it.